The SAML settings screen takes its save, rotate-token and revoke-token callbacks under the opaque interfaces `ab0` and `sa0`. These are hard to read and don't match the standard Kotlin function types that callers work with. The screen should accept the save callback as a six-argument Kotlin function and the two token actions as no-argument Kotlin functions, so the callback contracts are clear.

In PanelScreens, the SAML panel builds a SamlSettingsScreen and casts `onSave` to `ab0` and `onRotateToken`/`onRevokeToken` to `sa0`. The objects passed in, SamlSaveRef and ScreenActionRef, and the save lambda SaveSamlSettingsLambda are typed against those same opaque interfaces. I am moving all of them to `kotlin.jvm.functions.Function6` and `Function0`. That way the casts here line up with what those classes now implement, and a reader can see the arity directly. I'm keeping the existing `Callback0`/`Callback6` interfaces on those classes rather than dropping them, because other call sites may still rely on them.

The casts in PanelScreens only become `Function6`/`Function0`. The restart block still captures the same `onSave`, `onRotateToken` and `onRevokeToken` objects. SamlSettingsScreen's constructor parameter types have to change to match, and I need to check its uses and any other place that still expects `ab0` or `sa0`. A test should open the SAML panel and confirm that save hands the six values to the view model in the captured order, and that rotate and revoke still reach the right actions. It should also check that no ClassCastException occurs.